The movie player's method that tells whether playback is frozen is named for the opposite state. It returns true when the play sync time is non-zero, which means time is frozen. Callers have to remember that "playing" means paused, and comments in the player and in the render view warn about the inversion. This has made the frame loop, the spinner logic, reset and seekTo hard to read and easy to get wrong. The name should match what the method reports, with no change in behaviour, so that readers and future callers stop misreading it.

Right now GlMoviePlayer.isPlaying() returns playTimes.getPlaySyncTime() != 0. Its javadoc says a non-zero sync means time is frozen, and sync 0 means onDrawFrame takes frame time from the clock and keeps invalidating. So the method answers "is the movie paused?" under the name "is it playing". The rest of the class is written around that. reset() acts only when !isPlaying(), which is when time runs with the clock. seekTo bails out when !isPlaying(). onDrawFrame calls invalidateFrame() only when !isPlaying(). The frame-delta code returns prevSystemTime - prevPlayTime when isPlaying() is true. Every one of these reads backwards. One thing keeping readers oriented is a comment in drawObject that spells out that "playing holds isPlaying(), which is true while the movie time is frozen".

The cause is a naming mismatch, not a logic error. The conditions already do the right thing for the value they get. I don't want to touch any logic, so the fix is to rename the method to isPaused() and leave its body alone. The other option the code suggests is to negate the method and keep the name isPlaying(). That would mean flipping every call site, including the !allReady && playing spinner condition and the setPlaying(!(playing || isTrimmedAt)) expression. Each flip risks an inverted bug for no readability gain over a straight rename. GlMoviePlayerRenderView already exposes its own isPaused() that just forwards to moviePlayer.isPlaying(), so isPaused is also the name the outside world uses. Renaming lines the two up.

Local names have to follow, or the confusion just moves. In onDrawFrame the local boolean playing becomes paused. The empty-movie fallback, which forces allReady false and the flag true so the spinner branch runs and the null objectsPerSecond list is never iterated, has to set paused = true. The comment above it needs the same wording. The drawObject parameter also becomes paused. The video renderer line then reads renderer.setPlaying(!(paused || isTrimmedAt(travelTime))), which finally says what it means: the video plays unless the movie is paused or the video sits inside a trim range. I'll reword the comment there to refer to isPaused(). I'll keep the part noting that it is true while movie time is frozen, since that is still useful.

Outside this class, GlMoviePlayerRenderView has to call moviePlayer.isPaused(), and its comment should name the new method. Other callers of GlMoviePlayer.isPlaying() probably exist elsewhere, perhaps in tests or other views. The method is public, so I still need to search the project and update each one. The compiler will catch any I miss, because the old name disappears. The class javadoc should be reread too. It describes the "true" state in terms that already fit "paused", so it may need little or no edit.

Edge cases are about keeping semantics. isReady() returns true when not paused, and otherwise checks media readiness. That must stay exactly the same, and the spinner path depends on the same flag. I need to make sure I don't accidentally flip the ! at any call site during the rename, especially at the four negated ones: isReady, reset, the invalidateFrame guard and seekTo.

For tests, I'd pin down that isPaused() is true exactly when the play sync time is non-zero. reset() should do nothing while paused and freeze time when not paused. seekTo() should act only while paused. The render view's isPaused() should agree with the player's. If existing tests call isPlaying(), they get renamed, and their expected values stay unchanged.